The navigation drawer fragment does not hook into the standard fragment lifecycle. Its view-creation method has the wrong signature, so the framework never calls it. Its list setup also relies on internal fields and constructor forms that are not public API. The drawer should build its view and respond to item taps through the normal framework calls.

FragmentDrawer declares onCreateView with only a LayoutInflater and a ViewGroup. That does not match the framework's three-argument callback, so the @Override cannot stand and the drawer's layout would never be created. Inside it, the RecyclerView is given a LinearLayoutManager built from the integer 1, and the touch listener is added straight into the mOnItemTouchListeners field. Neither of these is the public way to do it. The other fragments being fixed in the same pass, such as FeedbackFragment, SettingsFragment and StockAverageFragment, are also moving to onCreateView(LayoutInflater, ViewGroup, Bundle), so I'll follow that pattern here.

I'll add the Bundle parameter, build the LinearLayoutManager from getActivity(), and register RecyclerTouchListener through addOnItemTouchListener. That way the RecyclerView's own bookkeeping runs instead of a direct list mutation. The bare getActivity() call just before the layout manager does nothing, and I'll leave it alone. I still need to confirm the Bundle import is present. A test should check that the drawer inflates, lists navItems vertically, and sends a tap to IndexedAction(26, this).